Choosing "Remove" from a participant's long-press action menu in the studio calls the view model's session-removal method with a bare connection id. That method now expects the participant itself, so the call no longer fits. Removing a participant from this menu should work again.

In the long-press listener, the REMOVE option passes `connectionId` straight to `viewModel.removeParticipantFromSession`, while MUTE/UNMUTE still pass the id to `toggleMuteParticipant`. The removal call no longer accepts an id, so I need to turn the id into a participant first. The view model keeps `participants` keyed by connection id, so `participants[connectionId]` gives me the participant. I could change the view model to take an id again, but other callers probably already pass a participant, so I resolve it here.

The lookup can return null if the participant left between the menu opening and the tap. In that case there is nothing to remove, so I use `?.let` and do nothing, which also avoids a crash. The mute, maximize and minimize branches stay as they are. A test should check that REMOVE with a known id removes that participant, and that an unknown id calls nothing.